The category response handler names its local variables in ways that mislead. The JSON array from the category feed is called `android`, which has nothing to do with the platform. Each item in it is called `e1`, which says nothing at all. Someone reading the parsing loop has to work out what these hold. I want this handler, and the similar spots nearby, to use names that say what the value is. Behaviour must not change. The goal is only to make the paging and parsing logic easier to follow and maintain.

In `onSuccess` the handler parses the response into a `JSONObject`. It pulls the array under `ApiKeys.arrayName` into a local named `android`. For each element it reads an object named `e1` and reads string fields from it with `getString`. After the loop, `android.length() == 0` decides whether an empty page marks `isLastPage` once an adapter exists. Neither name describes its content, so the loop and the empty-page check are harder to read than they need to be.

I'll rename `android` to `array` and `e1` to `json`. Both are local to this method, so nothing outside depends on them. A broader restructuring, such as pulling the field extraction into a helper or parsing items straight into `VideoItem`, would touch the order of arguments, which is already odd: viewer count before like count, with a leading empty string. It would also risk changing how a missing key aborts partway and leaves the earlier items in `owner.videos`. I leave all of that exactly as it is. The `getString` calls, the keys (including the `totel_viewer` spelling), the constructor call and the empty-page branch stay unchanged. I only check that every use of the old names is replaced, including the one in the length check after the loop.

The same cleanup goes with similar spots in other handlers. One is the profile fragment local `mPRofileFragment`. Another is the redundant final copies in `PointsResponseHandler` plus its comment that mentions `f()`. Since this is pure renaming, no new test is needed. Any existing parsing test should still pass: items are added until the first missing key, and an empty array sets `isLastPage` only when the adapter is non-null.